The vertical divider decoration for the trip list relies on RecyclerView members with unclear names that are not the public support-library API, so it does not build or behave reliably. It should use the standard RecyclerView, adapter and layout manager calls, keeping the same offsets: type-2 rows after the second get a divider.

Right now getItemOffsets gets the item position through a static call on RecyclerView with an unclear name. It reads the adapter and the layout manager through oddly named fields on parent, and the orientation through a field on LinearLayoutManager. None of these match the documented API. I'll use parent.getChildAdapterPosition(view), parent.getAdapter().getItemViewType(...), parent.getLayoutManager() and getOrientation(). These are the public equivalents, and they are instance methods, so calling through parent is the natural form, not a static. The logic stays as it is. Only rows past index 1 with view type 2 get an offset. The LinearLayoutManager check still runs only when an offset is about to be set. A vertical list gets outRect.top and a horizontal one gets outRect.left, using dividerSize when it is positive and the drawable's intrinsic size otherwise.

getChildAdapterPosition can return a negative value while an item is being removed. The itemPosition > 0 guard comes first, so getItemViewType is never called with it. The same renaming is needed in StickyHeaderDecoration, the overview activity and NestedLinearLayoutManager. A test should check that positions 0 and 1 get no offset and that a type-2 item at 2 or later gets the right top or left offset. It should also check that a non-linear layout manager throws only for items that would get an offset.